The VIP web page opened inside the app now offers read-aloud practice. It has a button that asks the app to record the child reading a word and to score the attempt, but the app's web screen gives the page no way to ask. Nothing records, and the page never gets a score back. The page should be able to request a recording for a given word, album and video, and then receive the result through its own callback, or an empty result if scoring fails.

Right now VipWebActivity turns on JavaScript, sets a plain WebViewClient and loads the h5/vip URL built from AppConfig.baseUrl with the page and entrance extras. It registers no JavaScript interface, so when the page calls window.android.startRecord the call has nothing to land on. The recording and scoring logic lives in RecordHelper, which probably sits on top of the new RecordManager's single MediaRecorder. I only need to wire the page to it. It hands back a JSON string (or "{}") through RecordCallback.onResult.

I'll expose a small inner class, RecordBridge, under the name "android", with one @JavascriptInterface method startRecord(String json). JavascriptInterface calls arrive on a WebView background thread, but RecordHelper needs the activity and probably shows UI or asks for the microphone permission, so the method posts handleRecordRequest(VipWebActivity.this, json) to the UI thread through runOnUiThread. The result goes back with evaluateJavascript calling onRecordResult('...'). The string is wrapped in single quotes, so it has to pass through RecordHelper.escapeJs first, or a quote or newline in the JSON breaks the call.

There are edge cases to check. onResult should come on the main thread, because evaluateJavascript requires that, and I still need to confirm RecordHelper's callback thread. If the page has no onRecordResult function, the script simply fails in the page. A test should load a page that calls startRecord, then assert that handleRecordRequest receives the exact JSON and that onRecordResult receives the escaped result, including a string with quotes. It should also cover the "{}" failure case. I should also look at whether a recording still running needs a stop when the activity finishes.